On the Healthy Bits screen, the Tips page asks for a permission, but after the user answers the system dialog the Tips page never finds out, so nothing follows from the grant. The Tips page should react to the user's answer. Its pages should also belong to the Healthy Bits screen itself, not be loose in the activity.

Today FragHealthyBitsBase builds its ViewPagerAdapter with getFragmentManager(), so the Tips, Articles and Blog pages are owned by the activity's fragment manager even though they are nested inside this fragment. The Tips page asks for permission through the activity. The activity then hands the result only to this parent fragment, and this fragment does not override onRequestPermissionsResult, so FragTips never sees the answer. The pager's fragments should really be children of this fragment, which means using getChildFragmentManager(). That also gives them the right lifecycle when this fragment is replaced.

The result still arrives only at this fragment, so I am adding an override that calls super and then passes the call on to mFragTips. I forward only to Tips because it is the one page that asks. An edge case is mFragTips being null if a result comes in before the setup method runs. That probably cannot happen, since the request comes from that page, but it is worth a check. A test should grant the permission from the Tips page and confirm that FragTips receives the same request code and result arrays.